When a photo is picked from the month page, the app assumes the gallery always returns a file path for the chosen picture. Newer gallery and document providers often return no such path, or even no cursor, and the app crashes. Picking from any provider should work, just as sharing a photo into the app already does.

Right now ViewPagerPin's result handler queries the picked uri for the MediaStore DATA column and then calls moveToFirst and getString on the cursor without checking it. If the provider returns a null cursor, the call throws. If the provider returns no rows or no _data column, getColumnIndex gives -1 or the string comes back null. A null fp is then passed on as "filenya" to PreviewActivity. A provider that hands out content uris without a real path, such as a document picker or a cloud gallery, triggers this.

I'll keep the DATA lookup as the fast path but guard it. I'll check the cursor for null, require moveToFirst to succeed and the column index to be non-negative, and always close the cursor. When there's still no usable path, I'll fall back to MainActivity's getFilePathFromURI, passing the resolver's mime type. That is the same copy-from-uri route a shared photo takes, so I won't need a second copier. importFoto in MainActivity gets the same guard. A test should pick from a uri that has no _data column and check that a copied path reaches the preview instead of a crash.